Theme changes are announced through two separate listener interfaces, one older and one under app.astro. Widgets and drawables implement either one, so a theme switch may not reach all of them. Every theme-aware view, layout and background drawable should react to one shared theme-change callback.

JRefillHeaderLayout overrides onChanged(ThemeController) from app.astro.ChangeListener. It calls setDesign first so that later computeHeaderColor calls see the new theme. Without an active source, it passes the theme to its background if that drawable is a ChangeListener, and otherwise, if the palette has a calendar border colour, falls back to that colour. JHeaderLayout and JFooterLayout already forward through onChanged2 on the older astro.DesignChangeListener. Those layouts now move to ChangeListener, whose callback probably becomes onChanged2. That means every implementer, including JButton subclasses that call super, has to rename its override and any forwarded calls to match.

I am renaming instead of keeping an onChanged shim that delegates, because two entry points would let one view be notified twice or miss a notification. The renamed method in this layout must keep the same order: setDesign before any background work. Its forward to a listener background must use the new name, or a drawable that implements only the new method will silently ignore the theme. A test should check that a theme switch updates this header's design and reaches a ChangeListener background. It should also check that the border-colour branch still runs when the background is not a listener.